The local variable names in TlvItem's length-computation and serialization code are hard to follow. Names like `lengTlv`, `nodeTemp`, `temp` and `bigLen` say nothing about what they hold: a child or brother's value length, the last node in a brother chain, the length being encoded, and how many bytes that length takes. Anyone reviewing the TLV encoding has to reverse-engineer each one. I'd like these locals renamed so the code reads on its own, with encoding output and behaviour staying exactly as they are today.

In TlvItem, several methods walk sibling chains and encode lengths, and their locals are poorly named. When summing a parent's children and when summing a brother chain, the loops read each item's `mLength` into `lengTlv`. They then add that value, plus one tag byte, plus `getLenSize` of it. When appending brothers, `nodeTemp` walks to the end of the chain so the new node can hang off it. In the serializer, `temp` holds a copy of `mLength` that the loop divides down by `MERGE_RADIX`. `bigLen` is the byte count from `getLenSize`, used both as the loop bound and as the write offset. None of these names tell a reader that.

I'm only renaming: `lengTlv` becomes `itemLen` in both summing loops, `nodeTemp` becomes `lastBrother`, `temp` becomes `lenValue`, and `bigLen` becomes `lenSize`. I considered deeper restructuring, such as merging the two near-identical summing loops into one helper. That would touch method signatures and call sites, though, and turn a readability pass into a behavioural change that needs re-review. Keeping it to local renames means nothing outside each method can be affected. `lenValue` gets mutated by the division, so its name describes its starting meaning, but I think it still reads better than `temp`. Field names like `mLength` and `mBrotherNode` and the constants stay as they are.

The risk is a partial rename in the encoding loop. Every use of the byte count has to move together: the loop bound, the two index expressions `lenSize - i + index`, and the final `index += lenSize`. Otherwise the length bytes land in the wrong place. Existing tests should pass unchanged. A round-trip check is worth pinning down: a value length of 133 should encode as 0x81 0x05, as the existing comment says. Serializing nested children and brothers should also produce the same bytes before and after.